Three level bugs need fixing. In mode 1, a miss with no attempt to spare can crash on a division by zero when the result bonus is computed, so the end menu never appears. The remaining-attempts message shows for a wrong length. A tapped screen point maps to the wrong world X once the camera moves off centre.

The bonus divides by this.limit - needed. When the level has no spare attempts, as in a card with limit 1, that divisor can be zero and the integer division throws before won is set and the result shows. I clamp the divisor with Math.max(1, …) so the bonus still comes out and the level ends normally. I could special-case the no-spare branch instead, but the clamp keeps one formula. In the case 1 message, messageTimer uses this.longestLine, but that code never recomputes it after wrapping the new text. It uses whatever value was left over, so I recount the longest wrapped line first. worldX subtracts this.viewX. It has to undo screenX, so the camera offset must be added back. I should check that worldY is consistent.

Tests should cover mode 1 with limit 1 and zero slack reaching the end menu. They should also check a round trip worldX(screenX(x)) == x with the camera focused on a node away from the track's middle, and the same for Y. Separately, in SkiJumper, landing should zero verticalSpeed so a crashed jumper slides at altitude 0.